The paywall tests cover the Today tab's sale button and the Settings subscription link, but two real user paths have no coverage. The first is tapping a locked single in the Today tab's recommendations: it should open the paywall with the locked-content trigger and the 3-day trial product first, and without the fair-trial advice, which belongs only to the Today tab's own triggers. The second is buying from the paywall when the Play Store refuses: the advice should appear first, then the purchase should fail cleanly, the user should stay on the paywall, and no Pro entitlement should be granted.

The existing tests start the app with a signed-in user, reach a free Today screen through `freeToday`, fire a UI event, and then inspect the paywall through `paywallOf`. They check `purchaseTrigger`, the back-stack origin and the first product ID on the `AnchoringPaywallState`. Nothing yet exercises a locked recommendation or an actual purchase attempt, so a regression in either path would go unnoticed.

For the locked single, I take the first recommendation in `timeBasedRecommendations` whose `locked` flag is set and send a `SingleTapped` event for it, using an empty `RectF` transition and `HomeSection.RECOMMENDED_SINGLES`. Working from real UI state rather than a hand-built single keeps the test tied to what the screen actually renders. I then assert `PurchaseTrigger.LockedContentTapped`, the `trial_3d_39.99:base-plan` product in the first slot, and `showOurAdvice` being false. That last assertion matters most, since it distinguishes this entry point from the sale button's. If the recommendations contain no locked item, `first` will throw. That is a clear enough failure for a free user.

For the purchase path, I enter through `SaleButtonTapped`, because that trigger does show the advice. I send `StartPurchase` with the advice flag set and expect `DialogOurAdvice(trial)` as the current dialog. I then send it again with the flag cleared, as the dialog's confirm button would, and expect `flowStarted` to become true. Under the test environment no Play Store is installed here, unlike in the Settings test, so the billing flow should fail on its own. I use `AppStart.settleUntil` to wait for `flowStarted` to clear rather than guessing a fixed delay.

After the failure, the test should pin down several things. Both `FairTrialModal` and `PaywallPurchaseErrored` must appear in the tracked analytics events, and the message should include the full list so a failure is readable. The destination must still be `paywallFragment`. There must be no dialog and no loading state left behind. The entitlement store must report `isEntitledPro` as false. Together these show that a refused purchase leaves the user on a usable paywall rather than navigating away or sticking in a spinner. No production code needs to change; these are additions to this test class only.